Loading a comment thread goes wrong when a reply points to a parent that is not in the thread, for example because the parent was deleted. Such a reply gets attached under the first comment, and computing levels and root ancestors may never finish. Also, when a second fetch starts before the first delivers, the first listener can receive the other thread's comments. Orphaned replies should appear as top-level comments, the fetch should always complete, and each listener should get exactly the comments its own fetch loaded.

Right now `fetchComments` fills the static `comments` list page by page, then computes each comment's level and root ancestor by walking up parents with `findParentIndex`. That search returns 0 when no `rid` matches, which is also the first index. So a reply whose parent is missing silently resolves to the first comment. If that comment is itself in a broken chain, the walk up the parents probably never reaches a top-level comment and never ends. Separately, `dispatchResult` passes the static `comments` to `onCommentsLoaded`. A task started later reassigns that static field, so an earlier task can deliver the wrong list.

I want to leave `findParentIndex` as it is, since other code relies on its result as an index. Making it return -1 would mean checking every caller. Instead, once all pages are loaded and before levels are computed, I go through the list once. For any comment with a non-zero `parent`, I check whether the entry at the returned index really has that `rid`. If it does not, I set `parent` to 0. After that every walk ends at a top-level comment. This check has to wait until the paging loop finishes, because a parent may be on a later page. An empty list is no problem, since the loop simply doesn't run. I'll also update the Javadoc of `findParentIndex` to point out this guarantee.

For the listener, I keep a per-task `fetchedComments` field, assign it together with the static list, and deliver that one. Whoever reads the static list elsewhere is unaffected.

Tests should cover three things. First, a thread containing a reply to a missing parent: it shows up at top level with level 0, and the fetch returns. Second, a reply to a missing parent that has its own child: the child's root should be the orphan. Third, two overlapping tasks: each listener receives its own list.